The mod's constructor declares a local variable for each event handler, then registers those variables with the Forge event bus in a separate block further down. The locals are never used for anything else. This makes the registration section longer than it needs to be and easy to get out of sync when adding or removing a handler. Make each handler registration self-contained and keep the same set of handlers and the same behaviour.

Today the constructor builds eight handlers first: CuriosEventHandler, ModEvents, SubstituteDollHandler, PlayerRaidManager, WorldEvents, EnchantmentSpreaderHandler, ServantModeHandler and WarlockBattleSashHandler. It then passes each local to MinecraftForge.EVENT_BUS.register. Nothing in the shown code reads those locals again, so they add nothing. Adding a handler means touching two places, and forgetting the register call leaves an instance that silently gets no events. I'll construct each handler inline inside its register call, one line per handler. I'll keep the register order as it is now: ModEvents first, then the curios handler, and so on.

The comment above the block stays accurate. Each handler is still a single instance registered by object, so only its non-static @SubscribeEvent methods receive events. Inlining keeps that, since register still gets an instance and not a class. Keeping instances in fields would be pointless because nothing else in the file is shown using them. One difference: construction order changes slightly, because CuriosEventHandler used to be built before ModEvents and is now built after it. That only matters if a constructor has side effects that depend on order, and I should check whether any of these constructors do. No other file needs changes. A quick check that each handler still fires one of its events after startup would confirm nothing was dropped.